When a GET request is made with query parameters, the parameters are dropped and the server only sees the bare URL, so web-service lookups return the wrong data. Also, a download that fails partway should not leave its HTTP connection open. Both should be fixed.

Right now `HTTPManager.get` takes a `params` string but calls `send` with only `url`, so the parameters are silently lost. The simplest fix is to build the final URL in `get` itself and leave `send`'s signature alone. If `params` is null or empty, the URL stays untouched. Otherwise I add it with `?`, or with `&` when the URL already has a query string. I assume callers pass a bare query with no leading `?`, but the callers probably deserve a look.

In `request`, the `HttpURLConnection` is declared inside the `try`, so the `catch` cannot reach it, and a failure midway leaves the connection open. I'll declare it before the `try` and call `disconnect()` in the `catch` when it is non-null, before the interrupted-thread check returns early. The success path keeps its current handling.

Tests should check three things:
- The server sees `GET /items?q=fruit`.
- A forced Load Data round-trip adds exactly one more request.
- After an Open File Url download breaks off, tapping again fetches the file anew rather than opening the partial one. That probably also depends on the downloader discarding the partial file, which is separate code.